After a parameter-version update, the code that persists the refreshed device and home calls a different method name at each site (putDevice/putHome, saveHome, storeHome, updateHome), and some sites reach into presenter fields directly. I want a single consistent way to save a changed device and announce a changed home, so these update paths read and behave alike.

In this dispatcher, the upgrade path calls upgradePresenter.subject.saveHome(...) when UtilityHelper.updateHomeVersion returns a non-null home. The device-param path calls deviceParamPresenter.requestHelper.putDevice(...) before business3.updateMainDevice, and putHome(...) for the updated home. Sibling handlers use storeDevice/storeHome, saveMainDevice, or updateDevice/updateHome for the same job. I am settling on saveDevice/saveHome for the request-helper style collaborators and onHomeChanged for the subject. I also switch from reading the subject field to calling getSubject(), which matches the sibling handlers. The other option would be a thin alias in each collaborator. I am not doing that because it keeps the divergent names alive.

The null guards and their order stay as they are. The device is persisted only when mainDevice3 is non-null and before business3.updateMainDevice. The home is saved only when updateHomeVersion returns something. The target classes must expose the renamed methods and the getSubject accessor. Other callers of the old names across the project still need a check. A test should confirm that the device and home reach storage once each, and not at all when the home is null.